Analytics events carry no flights token, so statistics can't be tied to the installation's flights token. Application-level properties should be set once when the app starts, so that every later tracked event includes the flights token among its user properties.

Today the ApplicationStarted path in PropertyTracker is a stub. prepareApplicationProperties reads params.flightsToken and then always throws, and trackApplicationStarted ends in TODO(), so nothing reaches the statistics tracker. TravelApp's start also never dispatches ApplicationStarted. The sealed StatisticsProperty has no key for the token, so I add one. I give it no app prefix, because a single installation-wide token has no per-app variant. prepareApplicationProperties then returns a map from that key to the token, and trackApplicationStarted passes the map to setProperties. TravelApp dispatches the action after the graph is built, using the token from userIdentificationPrefs.

There is an edge case in SnowplowTracker. It wraps `properties` in the user SelfDescribingJson and then clears them, while the tracker serialises the context later on its own thread. The event could therefore go out empty, so I pass a copy. A Robolectric test should capture emitted payloads, decode the cx contexts and confirm they contain "Flights Token" with the stored token.